The upgrader code uses names that hide what it does. The boolean passed through Upgrader.create into the ApkUpgrade and PatchUpgrade constructors is called confirmPatchLoaded in some places and isPatchLoaded in others. It is really the result of upgradeInfo.haveLocalApk() and ends up in the haveLocalSrc field. The file variable in makeReadable and installApk is called tmppApk, which reads like a typo. The SDK check compares against a bare 9. Please make the names and the version comparison match their meaning so that readers of the upgrade path are not misled. Behaviour must stay exactly the same.

Right now Upgrader.create takes upgradeInfo.haveLocalApk(), stores it in a local named confirmPatchLoaded, and passes it to either PatchUpgrade or ApkUpgrade. Those subclasses call the parameter isPatchLoaded and forward it to the Upgrader constructor, where it is named confirmPatchLoaded again before being assigned to haveLocalSrc. So one value has three names, and two of them suggest a patch was loaded. The value actually says whether a local apk exists. Anyone reading ApkUpgrade could reasonably think a patch flag leaks into the full-apk path. The fix is to use the field's own name, haveLocalSrc, at every hop: the local in create, both subclass constructor parameters, and the base constructor parameter. I pick haveLocalSrc over haveLocalApk because it matches the field that stores the value. The field is also not specific to apks when PatchUpgrade uses it.

Renaming the base constructor parameter to haveLocalSrc creates a shadowing case. The assignment has to stay this.haveLocalSrc = haveLocalSrc, with the explicit this, or it would assign the parameter to itself and leave the field false. That is the one line in this rename that can break behaviour, so I check it carefully. The other constructor arguments and the order in which they are assigned do not change.

In makeReadable and installApk the File local tmppApk becomes apkFile. In installApk it is also passed to FileProvider.getUriForFile, so that use needs the new name too. The condition Build.VERSION.SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API level 9. The operator stays strictly greater-than, so devices on exactly API 9 still go to the else branch and nothing changes in which branch runs. I keep the @SuppressLint("SetWorldReadable") annotation and the calls inside the branches as they are.

This is a pure rename, so the compiler does most of the checking. Constructors are package-private, so callers outside the package are probably not a concern, but a quick search for other uses of the old names is still worth doing. A useful test builds an Upgrader through create with haveLocalApk() returning true and then false. It should assert that haveLocalSrc matches in both the ApkUpgrade and PatchUpgrade branches. That would catch a dropped this. or a swapped argument.